Several UI test classes each carry their own identical private helper that finds the visible text view showing a given string, sometimes under a different name. I want one shared helper that all the tests use, so a fix to text lookup is made once and the helpers can no longer drift apart.

Today BrokerMenuTest, GoalsAndAssetsTest and FundsTest each define a private static withText(View, String). CalculatorsTest and BrokerHomeTest define the same code as find. Each one walks the view tree depth-first. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose text equals the string exactly. All of these classes extend AppRun, which already holds shared helpers such as shows and waitFor, so the copies belong there as one protected static withText. That is better than a separate utility class, because every caller already inherits from AppRun.

The behaviour has to stay exactly the same. The check is still exact equality, visibility still prunes the walk, and the first match in child order still wins. The callers handle null in their own ways. BrokerHomeTest walks up to the row and throws if it finds nothing. CalculatorsTest dereferences the result without a null check. Those behaviours stay as they are. In BrokerMenuTest I only delete the private copy. Its shown helper and other callers now resolve to the inherited method, and I should check that no other file still calls find. The existing tests passing unchanged is the test.